The phone sign-in tests cover entering a number, receiving the OTP, typing a wrong code and resending one. They stop before the path a brand-new user takes after verifying. Nothing checks that such a user can give their name, pick a profile photo through the system picker, confirm a birthday, search for and choose their institute, and then arrive on the home screen. Nothing checks that the backend ends up holding that profile either. I want one test that walks this whole onboarding and confirms the stored user has the right first name, institute and uploaded profile picture.

PhoneOtpTest already has helpers such as toOtpScreen, typeOtp and lastOtp. It drives the launcher with a driver that can type into views by id, tap views by id or by text, and wait with settle. The existing cases only check that the SMS was sent and what the OTP screen does with it. An OTP for a number the store does not know probably leads into onboarding, and nothing exercises that path. The steps are the username field, the picture container, the date picker, the institute search, and the final continue that should start HomeActivity.

The photo step is the hard one. Tapping select_picture_container probably asks for media permissions first, so I grant READ_MEDIA_IMAGES and READ_MEDIA_VIDEO through shadowOf on the application beforehand. After the tap I read the next started activity for result from the activity's shadow and assert that its action is ACTION_GET_CONTENT. That way the test pins down that a real picker was requested. I then answer that same intent with RESULT_OK and a file Uri pointing to a small PNG I write into the cache directory. I could instead build my own pick intent and push a result, as the room chat upload tests do, but here I prefer to use the intent the screen actually fired. That catches a regression where the picker is never launched.

The birthday screen needs nothing from me beyond checking that date_picker exists and tapping continue. The default date is presumably acceptable. For the institute, typing "City" into searchTextView alone probably does not run the search. I call onEditorAction with IME_ACTION_SEARCH on the EditText, settle, and tap the "City College" result. This assumes the stub backend serves an institute with that name for that query, which still needs a look at the stub's seed data. The last continue triggers an upload and a profile update, so I give settle up to 10_000 and stop early once HomeActivity appears in driver.started.

The assertions go to the backend, not to the UI. I look up the user by the access_token saved in Prefs. I expect firstName to be "Meera", so the app splits "Meera Nair" and keeps the first part. I expect institute to be "City College". I expect profilePicUrl to contain "/uploads/profilePic-", and store.uploads to hold an entry starting with "profilePic-". Together these prove the picked file actually travelled to the server instead of the app skipping the photo.

The test needs imports for Activity, Intent, Bitmap, Uri, EditorInfo, EditText, File and shadowOf. I also widen the class doc comment to mention a new user's onboarding. The number I use, 9876500000, must not match any seeded user, or the flow would skip onboarding.